Renaming a track from the file list works, but the rename step lives in two places: in the per-track rename callback and again in the general-purpose MessengerIpcClient, which also declares itself a rename callback. The rename-and-refresh step should live in the per-track callback alone and read the same way as the shared copy it replaces. Renaming must behave exactly as it does now: every file of the track is renamed, the summary is rewritten, any date prefix stays in front, and the list refreshes.

Today RenameLogCallback.alterFile takes the old name and the dialog listener from its fields. It splits the old name against the new one with AppUtils.parseFileNameParts and passes the resulting name and extension, together with the base path and the three trailing strings, to FileSelect.renameLogs. On any exception it logs "Error alter file: " plus the base path and shows that message. In every case it then calls populateList and notifyDataSetChanged on the activity. MessengerIpcClient has an alterFile with the same body. That class stores untyped first and second fields and casts them per method, so calling its alterFile on an instance built by a different constructor would throw ClassCastException. Keeping the step there is a trap as well as duplication.

I'll make RenameLogCallback the single home. I'll take MessengerIpcClient's body as it stands, naming the fields first and second and keeping its parameter names, so the two copies match line for line. That makes it easy to check that nothing changes when I drop the copy from MessengerIpcClient. Rewriting the logic in cleaner terms is the alternative, but it risks a quiet change in argument order to renameLogs, which takes many strings of the same type. The casts on first and second are redundant now that the fields are typed, but harmless. I'll also drop final from the method, since the class is already final. MessengerIpcClient then stops implementing RenameCallback and implements CancelListener instead. Its other roles still need a look.

Anything that read oldName or listener directly has to switch to first and second, so I need to search for those uses. A test should rename a track whose name has a date prefix and check that the prefix survives on every renamed file and in the summary. It should also force renameLogs to throw and check that the error names the base path and the list is still repopulated.